Koin lookups in CarWashNoBalanceStrings, and in several other components, get their class key from `fb1.a.b(...)`. It is unclear what that helper is. Dependency resolution should use the standard Kotlin way of getting a KClass, so lookups are readable and behave the same across the codebase.

The lazy StringResolver in CarWashNoBalanceStrings picks a scope first. A KoinScopeComponent uses its own scope, and anything else falls back to the root scope from the scope registry. It then calls get with a class key built by `fb1.a.b(StringResolver.class)`. It is unclear what that helper does. It probably maps a Java class to a KClass, but nothing at the call site says so. The same pattern shows up in ServiceResolverLambda2, ChipDependencies, the PaymentNotice subclasses and AirmilesAuthInterceptor.

I'll swap the helper for `Reflection.getOrCreateKotlinClass(...)` and add the `kotlin.jvm.internal.Reflection` import to each file. The scope selection and the null qualifier and parameters stay as they are. I'm not writing a wrapper, because the standard call is already clear. The remaining call sites in the files I haven't looked at still need a search. A test should check that a scoped StringResolver override still wins over the root one, and that the root fallback still resolves.